When a shop has no products, its detail screen wrongly reports a load failure and never hides the empty product section. Tapping the shop's buttons, such as follow, before the shop loads (or when the customer has no shop) crashes. An empty list should just hide the section, and early taps should show a "please wait" message.

In ShopDetailActivity, the product-list handler only calls InitProductList when the list is both non-null and non-empty. An empty list therefore takes the error path: it logs "rsp error. no customer" and sends message 2. That means InitProductList's own branch that hides the section never runs from here. I'll loosen the check to productList != null. A missing list still counts as an error, and an empty one goes to InitProductList so the section hides.

onClick dispatches on the view id and the handlers probably use shop without checking it. If the shop request failed or hasn't returned yet, for example for a customer with no shop, that likely throws. Rather than guard each case, I'll return early at the top of onClick when shop is null and show "正在加载信息请稍后...". A test should open the shop of a customer without one, wait for the "记录不存在" toast, click shop_detail_concern_btn, and assert the wait message appears.